The drawing API names say the wrong thing. On text labels, "anchor" really sets horizontal alignment, with the bottom flag always forced on. The label size getters carry a "Text" prefix that other drawables don't use. "Clip" really sets the label's bounds. On sprites, "anchor" actually sets the fill colour. Callers misread these easily. I want names that say what each call does and match across sprites and labels, with behaviour unchanged.

Right now the loading screen builds its label with setAnchor('\001'). It places the label at (height - 13) minus getTextHeight(), so the text's bottom edge sits 13 pixels plus the text height above the screen's bottom. Both createSprite overloads pass their int argument to sprite.setAnchor. In a sprite, that value is really a fill colour, and the test sets a translucent 0x80000000 that way. So the code works, but the names mislead. The parameter in createSprite is also still called anchor, which is unclear and worth a later look.

I rename the calls themselves and don't add aliases, so each operation keeps a single name. This engine's call sites move to setAlignment, getHeight and setColor. Other callers, such as the menu items, need the same update, and so does every use of the font's line-height getter. I still need to check whether the label's new getWidth/getHeight clash with methods on Drawable. The tests should cover these points. A label's width and height should follow its text and the font's line height. Bounds should clip the drawn text. A sprite's colour should blend with what lies under it.